The poi_management request message for creating a POI type, like the structure_management request messages, is written against opaque types from an `r5` package (`p_2`, `v`, `c_2`) whose methods are single letters such as `j` and `y`. Nobody can tell from reading it what the name-bytes accessors, the `parseFrom` overloads or the parser accessor actually take and return. This blocks maintenance and ties callers to that package. The message should expose the standard protobuf-lite types, so that `parser()`, `getNameBytes()` and the byte-string `parseFrom` overloads take or return the usual protobuf types. Behaviour should not change.

Right now `PoiManagement$CreatePOITypeRequest` and its `Builder` implement `r5.p_2`. The `PARSER` field, the `GET_PARSER` branch and the public `parser()` method are typed as `r5.v<...>`. The name accessors go through `r5.c_2`: `getNameBytes()` returns `r5.c_2.j(name_)`, and `setNameBytes` stores `value.y()` after `checkByteStringIsUtf8`. The two `parseFrom` overloads that take raw bytes also accept `r5.c_2`. Yet the class already extends `GeneratedMessageLite`, and it passes that data straight into `GeneratedMessageLite.parseFrom`. So these `r5` names probably match protobuf's own types one to one.

Because of that, the fix is renaming, not new logic. `p_2` is the role `MessageLiteOrBuilder` fills. `v<T>` is what `getParserForType()` hands back, which is `Parser<T>`. `c_2` is the value that `checkByteStringIsUtf8` checks, which is `ByteString`. Its factory `j` turns a String into bytes, so it becomes `ByteString.copyFromUtf8`. Its `y` turns bytes into a String, so it becomes `toStringUtf8`. I could keep the `r5` names and add wrapper aliases. That would leave two names for the same thing, and the public signatures would still be unreadable, so I'd rather use the protobuf types directly. The `r5.p_2` and `r5.v` imports get swapped for `MessageLiteOrBuilder` and `Parser`, and `ByteString` gets imported.

Behaviour must not change. The UTF-8 check in `setNameBytes` stays before the conversion, so invalid input is still rejected in the same place. The double-checked locking in `GET_PARSER` keeps the same shape; only the declared type of the local and the volatile field changes. `getNameBytes()` still builds a fresh byte string from `name_` on each call. One point I need to confirm is that `r5.c_2.j` really encodes UTF-8 and does not do some other conversion. Its pairing with `checkByteStringIsUtf8` strongly suggests UTF-8, but I'll check it before relying on it.

This class is not alone. The structure_management requests use the same `r5` names: `CreateSiteRequest`, `UpdateSiteRequest` and `UpdateBuildingRequest`. They also call `c()` and `f(...)` on builders, which map to `buildPartial()` and `mergeFrom(...)`. Those files should be converted together so the package does not mix both sets of types. Callers of `parser()`, `getNameBytes()`, `parseFrom(ByteString...)` and the static `access$` helpers that pass name bytes through will see changed signatures. Every such call site has to be moved to `ByteString` and `Parser` at the same time. Any other file that still imports `r5.p_2`, `r5.v` or `r5.c_2` needs a look too.

A test should build a request with a non-ASCII name and check that `getNameBytes().toStringUtf8()` gives the name back. It should serialize the request, parse it back with both `parseFrom(ByteString)` and `parser().parseFrom(...)`, and check that the name and the icon media reference are equal to the originals. It should also check that `parser()` returns the same instance on repeated calls. Finally, it should pass invalid UTF-8 through the builder's name-bytes setter and confirm it is still rejected.